The package grid click handler and the grid adapter's view builder both copy `position` into a local `p` before using it. The handler's comment says the copy is needed because the dialog callback runs after the method returns, but `position` is already declared `final` there, so the copy adds nothing. In the adapter the copy is used only directly in the method body. These aliases and the misleading comment make the code harder to read. I'd like them cleaned up so both places refer to `position` directly, with no change in behaviour.

In `onItemClick`, the signature already declares `final int position`. The method then sets `final int p = position`, with a comment saying the dialog callback needs the copy. The anonymous callback calls `mDrawables.remove(p)` and `mTPXCfg.remove(p)`, and so does the second path taken without the dialog. Since `position` is final, the inner class can capture it directly. The comment describes a requirement that is already met, and `p` is just a second name for the same value. In `getView` of `PkgGridAdapter`, `p` feeds only `mDrawables.get(p)` and `mTPXCfg.get(p).getAppName()`. These calls run in the method body, not inside an inner class, so finality doesn't matter there.

I'll delete both local copies and the stale comment, and use `position` at every use site. Marking the adapter's parameter `final` for symmetry isn't needed, since nothing there captures it. Behaviour should stay the same: the dialog callback still sees the clicked index. Both removals still use the same index on the two parallel lists, so `mDrawables` and `mTPXCfg` stay aligned. `bRequireSave` and `notifyDataSetChanged` are untouched. The `bKeyInput` guard in `getView`, which picks the default icon before `mDrawables` is populated, also stays as it is. I need to catch every former use of `p` in both methods so nothing is left referring to a removed variable. The compiler will flag any I miss.

To pin this down, a test should confirm two things. Removing an entry, through the confirmation dialog and through the direct path, deletes the drawable and config at the clicked index and leaves the two lists the same length. After that, the grid still shows the correct icon and app name for each remaining position. A check with `bKeyInput` false should still show the default icon.